The college details screen reached from the e-brochure college list has two gaps. When the screen is recreated, for example on rotation, it has to come back showing the same college's intake, principal and trust, not an empty or different screen. And when the server answers the intake, principal/trust or e-brochure calls with an HTML error page instead of JSON, the screens either crash or sit silently. They should show the usual "Please Try Again later" toast so users know to retry.

Right now the college list and the e-brochure screen hand any response longer than 10 characters straight to Gson. An HTML error page therefore throws a JsonSyntaxException out of the Volley listener. Their error listeners are also empty, so a failed call gives the user no sign at all. In EBrochure and CLG_Ebrocher I will wrap the parse, toast "Please Try Again later" through DialogUtils and return when it fails, and I will toast from onErrorResponse too. I prefer catching the parse failure at the call site over trying to spot HTML before parsing. Gson already tells me exactly when the body is not what the POJO expects, and a prefix check would miss other malformed bodies.

HomeTrusteeDetailActivity makes two calls, get_home_and_subjectwise_intake_detail and principal_trusty_detail_for_detail_master_API, and it needs the same treatment for both. I still have to check how it learns which college to show. If it reads the college from something that does not survive recreation, and not from its intent extras, the recreated screen would fetch the wrong data or nothing. The fix is to rely on the intent, or to save the id in instance state. When both calls return an error page, one toast is enough to check, but I should make sure neither parse crashes. Several screens also create their own request queue, so stopping it in onDestroy keeps a recreated screen from leaving stale threads behind.

The test should open the first government college, wait for "Dr. N. Trivedi", and recreate the screen. It then checks that the intake list again holds 3 rows and that the trust still reads "Government of Gujarat". Next it points both detail endpoints at an error page, recreates the screen again and expects the toast. Finally it does the same for GET_EBROCHURE_DETAIL when EBrochure opens.